The transform editor no longer matches the store and configuration it reads from. It should fill its model list from the store's elements and its schedule choices from the store's groups. It should also take the running configuration as a configuration rather than as a package, so the editor builds and shows the right entries.

Today the editor fills modelList from store.getNodes(), builds the schedule list from store.getItems(), and keeps the result of ConfigProvider.getInstance().getConfig() in a PackageBase variable. The configuration provider now returns a Config, taken from AppContext9's current configuration, and may return null. So that assignment no longer types, and the editor has to hold the value as Config. I will align the two store calls in the same way: getElements for the model list and getGroups for the schedule names. I still need to confirm that getGroups returns a List<ItemData> and that getElements fits modelList's type.

I prefer changing the variable's type to Config over casting or converting to a package. Whatever later uses connection in the input panel should work against the configuration's own API, and I need to check those uses still compile. The existing guards stay: the early return when target is null, and the store == null check before getGroups. The configuration, though, can now be null, so every use of connection needs a look. A test should open the editor on a store with known elements and groups. It should check that the model list and the schedule selector list exactly those, and that the editor still opens with no current configuration.